Toggling a filter's favorite state in the filter list misbehaves in two ways. For items at adapter position 10 or later, the list does not refresh after favoriting or unfavoriting, so stars and ordering look stale until something else redraws the list. When a favorite is removed, the selected filter's highlight shifts back by one even if the removed favorite came after the selection, so the wrong filter ends up highlighted. The list should always refresh after a toggle, and the selection should stay on the filter the user actually picked.

In the favorite-toggle handling, the remove path first deletes the matching entry from filterList by scanning for FilterHelper.getName equal to name. It then decrements selectedPosition whenever selectedPosition is greater than 1, without checking where the removed entry was. Also, all three branches (remove, add when favorites exist, add when there are none) call notifyDataSetChanged only when position is below 10. So toggling an item further down the list leaves the view stale. And removing a favorite that sits after the selected item wrongly moves the highlight up by one.

For the selection, I record the index at which the match was removed, starting at -1 in case nothing matches. I decrement selectedPosition only when it is above 1, the index is valid, and the index is strictly less than selectedPosition. Keeping the existing greater-than-1 guard means the items at the very top are left untouched, as they are now. For refresh, I call notifyDataSetChanged unconditionally in all three branches. Finer-grained notifyItemRemoved or notifyItemInserted calls are possible, but favorites reorder the list and change the selection, so a full refresh is simpler and matches what the code already does for low positions. The cost on a list of filters should be small.

Edge cases: the name is not found in filterList (index stays -1, so no shift), and the removed favorite equals the selection. Tests should show that removing a favorite after the selected index leaves selectedPosition unchanged, that removing one before it decrements it, and that toggling at position 10 or more triggers a dataset refresh.